Every time a drawer menu item is picked in the home screen, a new back-stack listener is registered on the fragment manager, but the old ones are never taken off. Each call that is meant to clear them passes nothing, so it clears nothing. After moving around the menu a few times, every back-stack change fires a whole pile of stale listeners, each one closing the drawer and doing its own work. These old listeners also keep their old screens alive in memory. Only the listener from the most recent menu choice should stay registered.

In the menu handler, each of the ten branches does the same thing: Home, Learning, Topik, Topik test, Reading, Speaking, Writing, ChatBot, MyKokoa and Setting. It builds the fragment and wires up `mSelectFragmentListener`. Then it calls `mFragmentManager.removeOnBackStackChangedListener(null)` and adds a fresh anonymous `OnBackStackChangedListener` whose body begins with `mDrawerLayout.closeDrawers()`. The remove call was clearly meant to drop the previous listener. But a null is never registered, so removing null removes nothing. The new anonymous instance is added on top of every earlier one.

That is the cause of the growth. After n menu selections, the fragment manager holds n listeners. Each one runs on every push or pop. The drawer is closed n times, and any other work in those bodies is repeated against whatever each listener captured. Each listener is an inner class, so it holds the activity. It may also hold the fragment instance created in its branch, which would probably keep old fragments from being collected.

The fix I want is to remember the last listener I added and remove exactly that one before adding the next. I'll add a single field, `mOnBackStackChangedListener`, starting at null. In each branch I'll pass it to `removeOnBackStackChangedListener`, then assign the new anonymous listener to it in the same expression that passes it to `addOnBackStackChangedListener`. That keeps every branch to the same two statements, so the change stays mechanical across all ten places.

One alternative the code suggests is to build one shared listener once and register it a single time. But each branch defines its own listener body, and the bodies probably differ by the fragment they relate to. Merging them would mean reworking what each listener does, not just fixing the bookkeeping. Another option is to clear all listeners, but `FragmentManager` offers no such call. Even if it did, that would also drop listeners registered elsewhere in the project. Tracking only the one the menu owns leaves any others alone.

On edge cases: on the very first selection the field is null, so the remove call does exactly what it does today, a harmless no-op. After that it always holds the instance the menu added last, which is the only one it ever needs to remove. All of this runs inside the posted `run()` blocks. As long as those run on the main thread, which is probably the case, the read and write of the field don't race. Whether the last listener should also be taken off when the activity is destroyed still needs a look. The listener references the activity, but the fragment manager belongs to the same activity, so this is probably not a leak on its own. I'm leaving lifecycle cleanup out of this change.

A test should pick several different menu items in a row, then trigger a back-stack change and check that exactly one listener callback runs. A spy on the drawer or a counter would show `closeDrawers` being hit once, not once per earlier selection. It should also check that picking the same item twice still leaves one listener. Finally, it should confirm that a fragment from an earlier selection can be collected once it is off the back stack.